The appeal result fragment, AppealResultFragmnet, is typed against `databinding.AppealResultBinding`. That class does not resolve to the binding the project generates, so the fragment cannot compile. It should bind to the project's actual generated binding class in the app binding package so that the appeal result screen builds and shows again.

Right now AppealResultFragmnet extends BaseFragment with AppealResultBinding, imported from a bare `databinding` package. It is paired with MerchantApplyInReviewViewModel. Other fragments in the project import their bindings from `app.databinding`, and several of those are also being moved onto the right binding or view-model types. So the generic argument here probably refers to a class that is not generated. The binding type has to match whatever class the project generates for the layout this fragment inflates, and I believe that is TextFieldsBaseBinding in `app.databinding`. I need to confirm that the layout returned by initContentView really produces that class before I commit to it.

The fix is to swap the import and the generic parameter and leave the view model alone. A different approach would be to create or rename a binding class to match the old name, but that would break the other users of the layout. The fragment body also needs a check: any `binding.` field it touches must exist on TextFieldsBaseBinding. A compile is the real test here, plus opening the appeal result page to see it inflate without a ClassCastException.